Order code still types instruments and order sides with the app-local app.instrument.Instrument and app.instrument.OrderType. The connection layer already has its own model for these. The app should use that shared model everywhere, so values move between layers without translation and only one definition of an order side is kept.

Right now RecalcContinuation, the saved frame for OrderCalculationUseCase, holds side, nextSide and prevSide as app.instrument.OrderType and prevPosition as app.instrument.Instrument. Many other classes carry the same pair: NewOrderParams, CalculationResult, OrdersGroup, several continuation frames and PriceCheckLambda. If only some of them switch to the connection model, the suspended state machines stop matching the suspend functions that fill them. The frames are plain field holders, so I retype the fields and leave the other state (volume, rate, spread, fee, mode) as it is. I use Order.Type, the nested type, rather than keeping a local alias, because a second definition is exactly what I want to get rid of.

I retype every file together, including ones I haven't opened yet. Leftover imports of app.instrument.OrderType should show up as compile errors. Quote stays in app.instrument. I still need to check that Order.Type has the same constants as OrderType, because when-branches over sides depend on them. A test should confirm that order calculation still yields the same CalculationResult for buy and sell sides.